When an account with no password (signed in by SMS code, WeChat or Google) sets one by verify code, the account screen still treats it as passwordless. Tapping the password row again offers "set by code" instead of opening the password change. After a successful set, the app should know a password exists.

In SetPassActivity, the success branch runs when jvm is non-null and jvm.code == 0. It dismisses the keyboard, shows set_password_success, posts PassResetSuccess and finishes. It never records that the account now has a password. AccountInfo decides what the modifyPassBox row does by checking whether MMKV's "UserPasswordText" is empty. A password login fills that key, but a code-set password leaves it empty, so the row keeps routing to the code flow. The simplest fix is to store pass under "UserPasswordText" in MMKV at the moment the server confirms success. That keeps AccountInfo's check as the single source of truth, and I would rather do that than add a separate "has password" flag. I only write the key on code 0, so a failure leaves the state untouched.

The AccountInfo comment needs updating to say that a code-set password is also kept there. The existing test passwordSetByCodeSignsIn should then click modify_pass_box after the set and assert that EditPasswordActivity opens, before it checks that the new password signs in.